The push notification service, and a few helpers such as the email-sending utility, carry small bits of awkward code. Broadcast action strings are built by joining an empty string to a literal, and intents are declared on one line and assigned on the next. Behaviour is fine, but the code is harder to read and trips linters. The goal is cleaner, idiomatic code with no change in behaviour.

In NotificationMessagingService, both the foreground broadcast in the app-not-in-background branch and handleForegroundNotification create their Intent from the concatenation of "" and "pushNotification". The empty string adds nothing; the resulting action is the constant "pushNotification". In handleBackgroundNotification, resultIntent is declared and then assigned immediately on the next line. The same split declaration shows up in ActionUtils.sendEmail with sendIntent. None of this is a bug. It is noise that static analysis flags, and it makes readers wonder whether a prefix was meant to be there.

I'll pass the plain literal and fold each declaration into its initialiser. I'm not pulling "pushNotification" out into a shared constant, because the receivers that register for this action probably live elsewhere. That larger refactor would touch them as well. The action string has to stay byte-identical so existing LocalBroadcastManager receivers still match. The extras "message" and "data" stay unchanged too. A test only needs to pin down that the broadcast action is still "pushNotification" and that the background intent still targets NewsFullViewAct.